The base fare from getBaseFare comes out as NaN when the fare is null, its pax fares are null, or no entry matches the requested fare class. The NaN then leaks into totals and display. An empty match should simply give a base fare of 0.0.

Today getBaseFare adds up displayingPrice and calculatedPrice over the matching entries and counts them in countTypes. It then divides both terms by countTypes. When nothing matches, or fare or its pax fares are null, countTypes stays 0 and the division is 0.0 / 0, so localBaseFare becomes NaN. The Javadoc even describes this behaviour. The change fee is then added once in full, and adding it to NaN keeps the result NaN. Any JSON serialisation that calls put on a NaN would also throw.

I'll guard the division: when countTypes is 0, localBaseFare is 0.0. The fee addition after it stays as it is, so a fare with no matching entries but with a SysaVikFeeAmount probably returns just the fee. Guarding here is better than checking for NaN afterwards, because it fixes the cause. I'll rewrite the Javadoc to say the result is 0.0. Tests should cover a null fare, null pax fares, a fare class that doesn't match, and the 120/100/two-entries case giving 60.